The area and date pickers in this screen are handled by callbacks that compare the result code against a bare literal 101. That literal has to agree with whatever code the area picker and the date picker actually send back. If either picker's code ever changes, the callbacks here quietly stop reacting and the chosen area or year never shows up. The same literal is repeated in several other screens. I want these callbacks tied to each picker's own declared result code, so they keep reacting to a real selection even if a picker's code changes.

Every area callback here follows the same pattern: province, city, county, town and village. Each one returns early when data is null. It then checks resultCode == 101, reads "selected_area" as JSON into an AreaInfo, and stores the code as a string in provinceCode, cityCode and the rest. The year callback checks the same 101 and puts "selected_date" into yearText. None of these values is owned by this screen. The real contract sits in AreaPickActivity and DatePickActivity, and the literal only works because it happens to match what they send back. It tells a reader nothing about which picker it belongs to.

I will compare against AreaPickActivity.resultCode in the five area callbacks and against DatePickActivity.RESULT_CODE in the year callback. An obvious alternative is a private constant in this class, but that would still be a second copy of the picker's value. Referencing the picker's own constant keeps one source of truth. The names are inconsistent, lower camel case for the area picker and upper case for the date picker. I will use them as they are and leave renaming for later. I need to check that both constants exist, that they are public and static, and that each picker passes that same constant to setResult. If their values are 101, nothing changes at runtime. Otherwise the literal has been wrong all along.

The same replacement has to happen in DataSummaryFiltrateActivity, FuPinObjectActivity and DataSummaryActivity. In DataSummaryActivity the nested TeamPersonPickerActivity callback should check that picker's own code, not the area picker's. The comment above the year check still says 101, so it probably needs rewording. Tests should cover three cases for each callback. Data arriving with the picker's constant updates the stored code and the label. A different code, such as a cancel, leaves them unchanged. Null data returns early.